The view bindings and a few fragments look up layouts and view IDs through a separate resource holder class, not the standard generated `R` class of `com.ms.engage`. Resource references should go through `R` directly, so the code follows the normal Android convention and stays consistent with the rest of the app.

Today `DropdownItemBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.dropdown_item`. The same indirection shows up across many sibling bindings, such as `ChatProgressViewBinding`, `NoteShareIconBinding` and `TextviewBinding`. It also appears in `ProjectWallPrimaryFragment`, which uses `AppResources.ViewIds.progress_large` to find a view. Going through `R.layout` and `R.id` drops that extra layer. It also keeps each reference tied to the build's real resource table rather than to a holder whose contents I would have to trust.

The change is mechanical. I swap the import and rewrite each `AppResources.layout.x` as `R.layout.x`, and `AppResources.ViewIds.x` as `R.id.x`. The inflate-then-`addView` logic and the false attach flag stay exactly as they are. I still need to check that every layout and ID name exists under `R`, and that nothing else references `AppResources` before it could go. If a name were missing from `R`, the build would fail, which catches it. A test should inflate each binding and confirm the root view comes back non-null.